Each audio player variant keeps its own copy of the track-details logic. Every copy uses different names for the same fields and helpers and a slightly different callback method. This callback in particular is typed against one specific activity and still uses its private names. I want all of these callbacks to work against one shared activity type, with one agreed set of field and helper names. That way the dialog-3-to-dialog-2 flow can be maintained in one place.

Right now this DialogCallback holds a reference to the Audioplayer_1595568039_0c306c327b activity. Its handler is onCallback(TrackDetails), and it writes that activity's own fields: detailsTitle, detailsArtist, detailsAlbum, detailsGenre, detailsExtra, detailsDescription and trackDetailsShown. It also calls instance helpers onProgressDialogClosed, updateTrackDetails and prepareTrackDetails. Sibling callbacks for other variants do the same job under names like onResult, onTrackInfo, access$5300 and detailsNotes. Nothing can be shared while each one speaks its own dialect. The other callbacks in the set are moving to AudioplayerActivity, so this one has to move with them. Otherwise it stops compiling against the shared type.

The change is mostly a rename, not a change in behaviour. The outer type becomes AudioplayerActivity and the handler becomes onTrackDetails. The helpers become the static calls cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog, and the fields get the info* names. The old detailsExtra maps to infoComment. I keep the current order unchanged: remove dialog 3, cancel the task, fill the fields, apply them, set infoReady, prepare the dialog, then show dialog 2. The null-details branch still blanks artist, album and genre. Description stays in infoDescription here, while other variants use infoPath. I still need to check that AudioplayerActivity declares infoDescription. The $18 runnable and the DialogCallback interface have to follow too. A test should pin down both paths, null and non-null details, and check the field values, that infoReady is true, and that dialog 2 is shown.